The rate dialog's content helper currently passes along whatever untyped result the shake video widgets produce. Callers that place these items in the dialog need them typed as animated items. The helper should return the list already typed this way, so each caller no longer has to cast it.

Today createRateDialogContent forwards the result of shakeVideoWidgets(game, forced) { onClose() } unchanged, and its return type is inferred from that call. Judging by the rest of the helper set, which works on List<Any?> (scheduleAll, for example), that result is probably an untyped list. Code that uses the dialog content as a list of animated items would then have to cast at every call site. The simplest fix is to cast once, at the point where the content is made, to List<app.hint.AnimatedItem>.

I'm not changing shakeVideoWidgets itself, because other callers probably rely on its looser type. The cast is unchecked because of generic erasure, so I'll add @Suppress("UNCHECKED_CAST") on the helper to keep the build quiet. If an element is not really an AnimatedItem, the failure will only show up when that element is read, not at the cast. A test should open the rate dialog in both the forced and unforced cases and walk the items as AnimatedItem. It should also check that closing still calls onClose.